Leaving a screen leaks resources. After dispose runs, the background texture loaded for the screen, the stage with its batch, and the physics world all remain allocated. Resizing the window also does not update the stage's viewport, so the layout no longer matches the new size. Screens should release everything they own when they are left, even if dispose is called twice, and should follow window size changes.

Today loadBackground creates a Texture in a local variable and wraps it in an Image, so nothing keeps a reference that dispose could release. dispose only frees the skin and atlas, and never touches the stage or world. I'll store the texture in a public backgroundTexture field and dispose it alongside the atlas. Hiding a screen disposes it, and the listener that switched away may call dispose again. Disposing a Box2D world or a stage twice is not harmless, so I need a guard. I'll use world as the marker: if it is non-null, I dispose the stage and the world and then null the world. That avoids adding a boolean flag. Texture.dispose is probably tolerant of a second call, but I should confirm that. SplashScreen overrides dispose without calling super, so it needs the same release logic copied in. resize currently only logs, so I'll call stage.getViewport().update with centring enabled.

Tests should take a screen that has been left and check three things: the background texture handle is 0, the stage has no actors, and world is null. I'll put that in a shared helper in GameTest so every navigation test can use it.